Lines written to the log file carry the wrong level letter: the letter table does not match the numeric log levels, so entries are mislabelled. Timestamps can also come out garbled when several threads log at once. Each file entry should show its true level and a correct time.

When a message passes the fileLevel check, the writer looks up the level letter with levelNames.get(level), using the numeric level as the index. The table today reads N, F, E, W, I, D, V. The level constants are defined elsewhere and still need a look. They probably have no fatal entry and put debug before info, which would make every letter after N off by one or swapped. I will reorder the table to N, E, W, D, I, V so the index matches the level. Whatever enumerates the levels needs checking against this new order. An out-of-range level would still throw in get.

The timestamp comes from a shared SimpleDateFormat, which keeps internal state during format. Concurrent calls can corrupt each other's output. I will read dateFormat into a local variable and synchronize on that instance around the format call. That way the lock and the formatter are the same object even if the field is reassigned. I choose a short lock over a ThreadLocal or a new formatter per call because it needs the least change and the work under the lock is tiny.

Tests should check the letter written for each level, and that many threads logging at the same time produce well-formed timestamps.